The chatbot avatar loader does not build cleanly against the standard Glide API. It depends on untyped helper wrappers: a custom center-crop class, a request-builder type, and a sized target whose callback gets a plain Object that has to be cast to a Drawable. It also calls an internal overload of into() that takes a listener and a callback executor, and its error logging uses an unrelated helper. I want the avatar code to use Glide's public, typed classes so the compiler checks the resource types. The avatar, placeholder and clearing behaviour must not change.

Today drawAvatar builds its requests two ways. For the fallback account icon, it wraps a GlideRequestBuilder in an ImageRequestBuilder. For the real avatar, it uses an imageRequest with a thumbnail, transformations and DownsampleStrategy.DEFAULT. Both paths load into an anonymous SizedTarget. Its onResourceReady receives an Object and a ResourceReadyListener, and casts the Object to Drawable before passing it to config.overlay.onDrawableReady. Each into() call also passes null and its own request's getCallbackExecutor() as extra arguments. The center crop comes from a public transitionOptions field of type CenterCropTransformation. None of this is typed against Glide's generics, which is why the casts are needed. It also ties the class to an internal overload of into() instead of the public one.

Other parts of the Glide integration are moving to typed forms as well. ImageViewDrawableTarget becomes an ImageViewTarget<Drawable>, and the empty listener factory becomes a TransitionFactory. This class should follow suit. I'll switch transitionOptions to Glide's CenterCrop, type the fallback request as RequestBuilder<Drawable>, and replace SizedTarget with CustomTarget<Drawable>. The onResourceReady override then takes a Drawable and a Transition<? super Drawable>, and the cast goes away. The body of onLoadCleared stays as it is: it still gives the overlay the placeholder when there is one and otherwise calls onCleared.

The into() calls lose the null listener and the explicit executor and become the plain public into(target). I could keep the three-argument form, since the code already reaches for the request's callback executor. But that overload is not part of Glide's public surface, so depending on it is exactly the problem. As far as I know, the public into() delivers callbacks on the main-thread executor. I'd still like to confirm that getCallbackExecutor() was returning the same thing here, so that overlay callbacks don't move threads. drawAvatar already drops calls made off the main thread, so a main-thread delivery fits.

The fallback options call transform(transformation, true). I'll use the single-argument transform(transformation). I expect it marks the transformation as required in the same way, but that is worth a quick check against GlideOptions2. The value comes from getAvatarShapeTransformation and has type ColorDescriptor. It has to be accepted as a Glide transformation by both GlideOptions2.transform and imageRequest.withTransformations, which will now receive a CenterCrop alongside it. I still need to confirm that those signatures line up.

In getAvatarSync, the error log builds its message with IntFeatures.builderOf. That is an odd home for a string builder, so I'll switch it to StringBuilderUtils.builderOf. The message text, "Error loading url=[" plus the source and "]. Exception: " plus the exception, stays the same, and so does the fallback to getPlaceholder. The raw FutureTarget cast in that method is out of scope. Because transitionOptions is public, anything else that reads it as the old type has to be updated too. I should search the project for those uses.

A test should check a few things. A successful load hands the overlay exactly the loaded Drawable. Clearing the load shows the placeholder when one exists and calls onCleared when it doesn't. The real-avatar request still carries the center crop plus the shape transformation. A failed synchronous load logs the same message and returns the placeholder.